The generated DI factories in the network and database modules, including the OkHttpClient factory in NetworkModule, import their provider, factory and null-check types from a package called `unnamed`. Its purpose is unclear, and it is not the dependency-injection runtime the app builds against. The factories, and the graph that uses them, need to compile and link against the app's real DI library, with the real JSON and HTTP types where those appear. What each factory provides, its argument order and its non-null guarantee on the module's result should stay the same.

Today NetworkModule_ProvideOkHttpClientFactory implements `unnamed.ObjectFactory`. It holds four `unnamed.InjectedProvider` fields for the auth interceptor, the client-info interceptor, the token authenticator and the debug-logging flag. It checks the OkHttpClient that `NetworkModule` returns with `unnamed.NullChecks.checkNotNull`. Other classes in the file already come from real packages, such as `okhttp3.OkHttpClient` and the project's ClientInfoInterceptor. Only the DI plumbing refers to `unnamed`, and I don't think anything in the build supplies it.

The fix is to point these three references at Dagger's internal runtime types: `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the class shape as it is: raw, ungenerified providers, a private constructor, a static `create()`, and a static provide method that `get()` feeds with casts. I could add generics to tighten the casts. But that would change the code's structure, and the comment about matching the provider order in the constructor, `create()` and `get()` already deals with the risk of a swap. So this stays a reference-only change, and that comment still holds as written.

The same rewrite has to happen in every sibling factory. These include the RefreshApi, EdoApi, database, PostDao and CachedDocumentDao factories. Some of them also use `unnamed` for domain types: `JsonMapper` becomes Moshi, and `ApiClient` becomes Retrofit. Those casts in `get()` and the static provide signatures have to change with them, or they will no longer match what `NetworkModule` actually takes. Comments that name `NullChecks` or `JsonMapper` need to be updated as well. I should also search the whole project for any other `unnamed.` import, probably in more generated factories, so the build doesn't break piecemeal.

A test should build this factory through `create()` with four stub providers returning the right types, call `get()`, and check that it returns a non-null OkHttpClient. It should also check that a null from the module is rejected by the precondition check rather than passed on. A similar check on the RefreshApi factory would confirm that the Moshi cast lines up with the module's parameter.